On systems whose default locale is Turkish (or similar), enum names such as ITACHI lowercase to strings with a dotless "ı". The Mangekyo item model locations then miss their model files. Model paths and translation keys should come out the same whatever the user's locale.

ModelRegistryHandler builds each Mangekyo item model location as "sre:mangekyo_ms_" plus type.name().toLowerCase(), with the "inventory" variant. The comment next to it already says the path comes from the lowercased enum name. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, the uppercase "I" in names like ITACHI becomes a dotless "ı", so the resource location no longer matches the model file on disk. Passing Locale.ROOT makes the conversion locale-independent. That is simpler and clearer than hardcoding names or writing a custom mapping, and it keeps the current naming scheme. I need to import java.util.Locale here.

The same pattern feeds I18n keys elsewhere, in the Mangekyo scroll name key and the element and kekkei tooltips in GuiPlayerStats, and also builds the element string in ItemInfoScroll. Those get the same fix. The rest of the project probably deserves a search for other bare toLowerCase calls. A test should set the default locale to Turkish and check that ITACHI maps to "sre:mangekyo_ms_itachi".